The match code's shared state still has names that do not describe what it holds. The goal record is called "lap times", the half length is a "tick rate", the first-half flag is "clock up", the shoot-out flag is "scene locked", the cup setting is a "race mode", and the corner, throw-in and goal-kick details are called codeA, codeB, flagA, flagB and lastX. This makes the goal-scoring and ball-out logic hard to read and to check, and it has already produced a misleading comment. The state should be named for its football meaning, with no change in behaviour.

Kart reads and writes several static fields on Game whose names have nothing to do with football. When a goal goes in, it checks sceneLocked to decide whether we are in a shoot-out. Then it indexes laps by currentLap to mark the taker's marker. For a normal goal it writes the scorer code and the minute into lapTimes. The minute comes from totalTicks scaled by 45 minutes over tickRate, and clockUp decides whether 45 is added. When the ball leaves the pitch, it fills codeA with a corner number from 0 to 3, flagA and flagB with the side and half for a goal kick, and codeB and lastX with the line and x position of a throw-in. Game's restart code then turns these into set-piece coordinates.

Nothing here is broken in behaviour, but the names hide what the values mean. The clearest sign is the comment in the goal code, which says 45 is added "when the clock is not up". What it really means is the second half. Each reader has to work backwards from setPieceFor to learn that codeA below 2 means the left byline, or that flagA true puts the goal kick at x 50. Elsewhere Game already uses football terms, such as shootOutGoals, kickoffSide, isOffside and the "Football-Half-Ticks" setting. So these fields are the odd ones out.

I could leave the fields alone and add comments, but comments drift, and that is exactly what went wrong here. Renaming the fields means every use reads correctly at the point of use. The new names are goalLog, halfTicks, firstHalf, inShootOut, shootOutSide, cupMode, cornerCode, throwInLine, goalKickLeft, goalKickTop and throwInX. I will not rename Kart, Lap or their fields in the same step. That is a much wider sweep, and it would bury this change. The property keys read in readSettings stay exactly as they are, so anyone who sets "Football-Half-Ticks" or "Football-Cup" sees no difference. I will also reword the three comments: the goal log comment, the minutes comment and the one on tryFinish, which should say the shoot-out rather than a locked scene.

This has to be a pure rename. The 45-minute cap, the plus-45 offset in the second half, the markIndex modulo 5 and the scorer encoding of teamIndex times 11 plus index all stay as they are. So do the 76800 and 266240 thresholds and the event codes 34 and 36. One detail to keep straight is that shootOutSide indexes laps in the same way currentLap did. It is set to 0 in the reset code, as before, and anywhere else that assigns it probably just takes the new name. goalKickTop mirrors posY below 76800 exactly as flagB did.

The other uses have to move with this. Game's declarations, readSettings, the match reset and the set-piece restart must be updated. MatchFlowTest also has to change, because it sets tickRate, raceMode and clockUp and reads lapTimes and sceneLocked directly. I will search the whole project for the old names so that nothing still points at a field that no longer exists. The compiler will catch most of these, but not the comments.

The existing tests already pin the behaviour that matters. After a first-half goal, the first goal log byte is 10. In the second half, an away goal logs 11 + 9 with minute 67. After half time, the first-half flag is false and the ends have switched. In a cup match that ends level, the shoot-out flag is true, the game state is 10 and the ball is at 930. If all of these pass unchanged apart from the names, the rename kept the behaviour.